Tapping an advertisement whose link already begins with "https://" opens a broken address, because the click handler puts "http://" in front of it. HTTPS ad links should open exactly as given, and other links should behave as they do today.

In the click handler of AdvertisementClickListener, when the position is still within the adapter's items, I take the ServiceInfo's code as the URL. I use it unchanged only when it is non-null and starts with "http://". Anything else gets "http://" put in front. So an "https://…" code becomes "http://https://…", which the browser can't use. The fix is to also accept "https://" as a prefix that is already complete. I'm keeping the null check first so the short-circuit still guards the startsWith calls.

A null code still ends up as the string "http://null". That behaviour stays as it is, because it is outside this task. The matching is case-sensitive, so "HTTPS://" would still get the prefix. Tests should cover three cases: "https://x" passes through unchanged, "http://x" is unchanged, and a bare "x" becomes "http://x".